In the test screen's browser, every link is loaded inside the same web view that carries the XecureWeb bridge, whatever site it points to. Only the demo site's own pages should load there; links to other sites should open in the device browser. Also, when the request to the server fails, the result area stays blank, leaving the user with no indication of what happened.

Right now `TestBrowserViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address and returns true, so any site a link reaches runs beside the XecureWeb bridge. I want to parse the URL with `Uri` and compare its host with the demo site's host. On a match I keep the existing `loadUrl` path. Otherwise I start an `ACTION_VIEW` intent for the URL. I put the literal host on the left of `equals` so a URL with no host (where `getHost()` returns null) falls to the browser branch instead of throwing. TBrowser does the same check against the host of `EnvironmentConfig.mHomeUrl`, but there it returns false to keep matching links in the view. Here I keep this class's existing pattern of loading the page itself and returning true. I need the `Intent` and `Uri` imports.

In the request code, the `catch (IOException e)` block is empty. A failed request only dismisses the dialog in `finally`, and `mResultTv` is never updated. I will post a failure message plus `e.getMessage()` to `mResultTv` through `runOnUiThread`, the same way the success path sets the text. The exception has to be declared final so the runnable can capture it.

A test should click another site's link through the web view's client and check two things: the call returns true, and the next started activity carries that URL as its data.